When the CDP storage manager fails in its constructor, the database it has already opened for writing stays open. This happens when the tenant is deprovisioned or the database cannot be verified as ready. Each such failed construction leaks a database handle. A failed construction should leave no open database behind.

The constructor of CdpStorageManager opens `writeableDatabase` before its checks run. If `isTenantDeprovisioned()` is true, it throws an IllegalStateException. If the readiness check in the try block throws, it catches the exception and rethrows an IllegalStateException that carries only the original exception's text. Neither path releases the writeable database. Because the constructor throws, the caller never gets an object it could close. Nothing here clears the deprovisioned flag, so every later construction throws again and leaks one more handle each time.

I will close `writeableDatabase` right before each throw. A single try/finally around the whole constructor would close the database on success too, which is wrong. Closing only on the two exit paths keeps the success path as it is. The thrown messages stay the same. A test should construct the manager with a deprovisioned tenant, and again with a failing readiness check, and assert both that the exception is thrown and that the database ends up closed.